The item binding classes keep their bound values in fields whose names are unclear: some carry an "m" prefix, and in places a name suggests a view model when the field holds a UI model. This makes the bindings hard to read and easy to misuse. The fields should have plain names that say what they hold, and no behaviour may change.

In this binding, setUimodel stores the AboutKpPageModels in mUimodel and sets dirty bit 0x1, and setViewModel stores the AboutKpViewModel in mViewModel and sets bit 0x2. executeBindings reads the ui model and updates the label when bit 0x1 or the full-rebind bit 0x4 is set, which is the 0x5 mask. The click handler copies both fields into locals, ignores the click when the view model is null, and passes a null ui model through unchanged. I want to rename the fields to pageModels and viewModel. The field declarations probably sit in the AboutKpItemBinding base class, so that class has to change with this one. The other bindings need the same treatment. In the member transition header, transitionViewModel and viewModel actually hold UI models, and those names are misleading, not just prefixed.

The only trap is shadowing. The click handler declares a local named viewModel, and a plain `viewModel = viewModel` would read the uninitialised local and fail to compile. So I qualify that read as this.viewModel. The same applies wherever a local shares the new field's name, such as itemState, header and accessLabel in the other files. The ui model local is named uimodel, so reading pageModels needs no qualifier. Dirty bits, masks and the null checks stay as they are. Tests should confirm that setting the ui model and then rebinding sets the label text, that a click reaches the view model with the current ui model, and that a click with a null view model does nothing.